The App42 storage callbacks in AppWarpCloudHelper name their local response variable "stotage", a misspelling of "storage". The code should read correctly, as part of a wider spelling cleanup of identifiers. Behaviour must stay exactly the same.

In both findDocumentsByQuery callbacks, onSuccess casts the response to Storage and keeps it in a local named stotage. It then reads getJsonDocList from that local into jsonDocList. The name is only a typo. It does not change behaviour, but it makes the code harder to read and harder to grep. MatchHelper has similar misspellings, such as guessGoogleUserId for guest and mLoosePoint for lose, and I am fixing those in the same pass.

The fix is to rename the local to storage in both callbacks, including the place where it is used. Each variable sits inside its own anonymous App42CallBack, so nothing outside that method refers to it, and the rename cannot collide with other names. I will still check that neither enclosing scope already declares a variable called storage. There is no logic to test; a clean compile and the existing query behaviour staying the same are enough.